The shared helper class in androidx.fragment.app is called F_2. That name tells readers nothing, yet the class is used for file copying, size checks, URI-to-path resolution and event reporting across many files. It should get a descriptive name so call sites read clearly. Behaviour should stay exactly the same.

In this handler, certificate handling calls F_2.e(caFile, certFile) right after certFile.createNewFile(), in two places that mirror each other. Each call sits inside a try that ignores IOException, so it probably copies the CA file into the cert file. Elsewhere the same class provides t (a size check against a maximum), f and g (copying a content URI or vCard into a directory), p (resolving a path from a URI) and x and b (reporting named events with a Bundle or detail). Most of this is file work, so I am renaming the class to FileUtils. I am not splitting it into several classes, because that would change far more call sites and method ownership for little gain. The short method names stay as they are to keep this a pure rename.

In this file, that means the import plus the two e calls. Every other file that uses the class needs the same update. Some use the fully qualified androidx.fragment.app.F_2 form instead of an import, and a plain search for the import would miss those. I still need to check that FileUtils does not clash with any other class already imported in those files. No behaviour changes, so a full compile is the main check. An existing test of the certificate copy path should still pass.